A survey whose name contains an apostrophe, such as "Students' view", does not work end to end. Creating it, saving student answers, listing surveys, showing results and removing it should all behave exactly as they do for a plain name like "opinion". Instructors naturally use apostrophes and spaces in survey titles, so this needs to work, and the grading tests should exercise such a name so it stays working.

The grading test currently builds its survey as "opinion": it calls makeSurvey, saves answers for t5g1 and t5g2, checks the LISTSURVEYS page for the link, opens SHOWSURVEY results and removes the survey in removeCourses. A one-word lowercase name never touches quoting, so nothing catches the failure an apostrophe causes. The database classes build SQL by pasting values between single quotes; dbGrade shows this pattern and is moving to "?" placeholders with values passed to queryData. The survey code probably builds its statements the same way, so an apostrophe ends the literal early. That still needs a look in dbSurvey's make, save, lookup and remove paths.

Escaping quotes by hand at each call site is the obvious alternative, but placeholders deal with any character once, so I follow the dbGrade approach. The same work also fixes dbGrade reading accesscode through getInt, which breaks non-numeric codes like "t4amy". I am switching every use of the survey name in the test, including the cleanup in removeCourses. Otherwise the remove call would target a name that no longer exists and leave rows behind.

The test should pin the whole round trip with "Students' view": make, two saves, and the listing link containing surveyname=Students' view followed by the name as link text. It should also check that the results rows for 9611 and 9612 still show the same counts. I expect the link to carry the name exactly as typed, without URL-encoding the space or quote. If the page encodes it, that expected string needs revisiting.